The monthly step line chart is wrong whenever a day has no record. It plots one point per stored record, in reverse order, so the remaining points slide onto the wrong dates and the series can be shorter than the 30 day labels. With no records, or only zero counts, the axis maximum also falls to zero or below. The chart should show one point per labelled day, with zero for days without data, and always keep a usable positive scale.

Today the values loop walks the DAO list from its last record to its first and appends each step count. The number of points therefore follows the number of records, not `categories`, and nothing links a record's date to its label. One missing day shifts every later point. `maxstep` starts at -1 and becomes 500 only in the `else` branch, when the list is null. An empty list leaves it at -1, and all-zero steps leave it at 0, which is probably a bad axis max and step. I will check where it is used further down.

I will fill `values` with one 0 per category and build a parallel list of day strings, oldest first and ending today, using `DateUtils2.addDays(DateUtils2.getCurrentDate(), …)`. Each record then goes into the slot for its own `getDate()`. Records outside the window are dropped. This only works if `getDate()` and `addDays` produce the same format, which I still need to confirm. I am not reordering the loop or padding the list, because neither ties a value to its date. For the scale, any `maxstep` of 0 or less becomes 500, whatever the list was. The sleep bar charts need the same day-slot change. A test should keep a few records with gaps and check that the zeros sit under the right dates in both the week and 30-day series.